The account and order service layer no longer builds against the updated networking and logging code. The shared subscribe and await helpers reject the non-null observer types that callers now pass and cannot be called in a chained style. Callers need one consistent, type-correct way to subscribe to or await a service call.

Today `subscribeWithSchedulers` and `awaitObservableResult` take an unbounded `T` and an invariant `Observer<T>`. The error path logs through `ServerV2API.getLogger().send(...)`. Elsewhere the observers are being tightened from `BaseObserver<X?>` to `BaseObserver<X>`, which probably follows an Observable type whose element must be non-null. So I bound `T : Any`. I also take `Observer<in T>`, so an observer declared for a supertype of the emitted model still fits. The logger call moves to `logger.put(...)` with the same "resulterr" key and still ends in `commit()`. I should confirm that the logger object really exposes that shape. Subclasses such as `UserServicesV2` still call `awaitResult` and `execute`. They have to use these two helpers, and `OrderServicesV2` has to follow the renamed `api` methods.

I also want receiver-style forms, `observable.subscribeWithSchedulers(observer)` and `observable.awaitObservableResult()`. Each one simply delegates to the member. The member function and its extension twin compile to the same JVM parameter list, (Observable, Observer) or (Observable, Boolean, Continuation). Without distinct `@JvmName`s they would clash. Renaming the extensions would dodge the clash but would split the call style.

A test should check three things. A supertype-typed observer is accepted. Results still arrive on the main scheduler. A failure still logs "resulterr" with the caller name.